In the bill settlement fragment, the method that adds up the loaded prices and shows the total label is named setLoginButton, which has nothing to do with login or buttons. Readers are misled about what it does. It should carry a name that describes showing the total.

Right now setLoginButton resets prices to zero, walks listBeans, sums each price, and writes the formatted total into the label, or "￥0.0" when the list is empty. The data callback calls it after either branch so the total covers every loaded page. The field comment on prices also names setLoginButton. Nothing about login or a button is involved, so the name is probably a leftover from copied code. It makes the callback hard to read and sends anyone searching for login logic to the wrong place.

I'll rename it to showTotal and change nothing else. The body, its formatting and the empty-list case stay exactly as they are. The method is private, so the only references are inside this class: the one call site in the data callback and the comment on prices. I still need to check the class for other callers before renaming. No behaviour changes, so existing checks that the total label reads, for example, "￥42.50" for 12.5 plus 30 should still pass unchanged.